BookView no longer compiles against the current shared utility and dialog APIs. The view-animation helpers are now plain top-level functions rather than members of a utility object, and the medal dialog builder's image setter has a different name. BookView needs to be brought in line with these APIs so it builds again. The medal dialog, tooltip fade-in and anchor fade-out should behave exactly as before.

BookView calls ViewAnimationUtil.fadeIn when it shows the tooltip. It calls ViewAnimationUtil.fadeOutAndHide in hideTooltipAnchor. It calls setImageRes on the medal dialog builder. The utility package now exposes fadeIn and fadeOutAndHide as top-level functions, and the builder's image method is setImage, which still takes a drawable resource id. Other views are being moved to the reworked helpers in the same way: inflateBinding no longer takes the view as its first argument, getDimension2 is now a Context extension, and the ResourceHelper and CompactAudioTrack accessors are renamed. So BookView fails to compile until it follows along.

The fix is purely mechanical. I replace the ViewAnimationUtil import with direct imports of com.talnerex.util.fadeIn and fadeOutAndHide. I call them with the same anchor and the same fade_in and fade_out attribute ids, and I switch to setImage with the same medal_dialog_image drawable. The visibility check in hideTooltipAnchor stays as it is, so repeated dismissals still skip the animation. I am not adding wrappers or keeping the old object around for compatibility, since the other callers are migrating too. There is no new behaviour to test. A successful build, plus a quick check that the medal dialog still shows its image and the anchor still fades in and out, is enough.